In the SpmsPickBarcodeV1 tests, each of the three tests opens the pick screen by repeating the same Robolectric build. That build covers the "Arrange Material" task for instance 207 step 1 on outward OUT25000001, with the pick pk, pickNo PK25000001 and OutwardFK extras. The copies are identical, so if the setup ever changes, every one has to be edited the same way and they can drift apart. I want the screen opened in one place so each test reads as what it checks, with no change to what the tests exercise or assert.

Each test in this class signs in and then builds SpmsPickBarcodeV1 from AcknowledgePickupRequestTest.task(...). That task is "Arrange Material", 207, 1, DeliveryMaterialV2Test.DELIVERY, "OUT25000001". On top of it the tests put the pk "c5a1e0f0-7d2b-4c3a-9e10-000000000541", pickNo "PK25000001" and OutwardFK "c5a1e0f0-7d2b-4c3a-9e10-000000000521", then call setup().get(). The same block appears in showsTheLineAndChecksTheScans, finalisesThePicksOutward and picksPartOfTheLineAndLeavesTheRest. Nothing varies between the copies. The duplication exists only because each test was written out in full.

I plan a private static helper, open(), that returns the built screen. Each test keeps its own signIn() call and then takes the screen from open(). I leave signIn() out of the helper on purpose. Signing in is a precondition the tests state themselves, and every test in the class already starts with it. Moving it in would save one line and hide what state the test depends on. The helper also needs no parameters, because the task, step and pick identifiers are fixed for this class. A parameterised version, like the step and stepNo pair the GetPOD tests need, would be speculative here.

The helper can be static because it only touches Robolectric and the other test classes' static members, and never the instance's server or prefs. It gets a Javadoc line saying it is the screen as the Arrange Material step opens it for PK25000001 of OUT25000001. That documents in one place which fixture rows the tests lean on. The Job 4 Javadoc stays on showsTheLineAndChecksTheScans, with the helper declared above it.

There are no real edge cases because the behaviour must be identical. The order of calls is the main thing to watch. Before, signIn() ran before the activity was built, and it still does, because each test calls signIn() and then open(). The waits that follow are unchanged: the location becoming "C-001-001", or unit_sku reading "12 EA". So any timing around the activity's initial load is the same. The same tidy-up is going on across sibling test classes, such as a shared openedFrom helper, a GetPOD open helper and a pickRice helper. This file's part is self-contained, though, and needs no changes elsewhere.

No new test is warranted. The check is that the three existing tests still pass unchanged and assert the same things. Those are the line's location and product text, the refusal of a wrong location and a wrong product, the outward's finalisation, and the partial pick leaving the rest. If any of them started failing, it would mean the helper diverged from the old inline setup.